The fetchData implementations across the market and focus screens give their sort parameters inconsistent names: sortRank, lang/field, order/type, type/order. This makes it hard to tell which value is the sort field and which is the direction. The aim is consistent naming everywhere, with no change in behaviour.

In PlatformContractFragment, fetchData takes sortType, sortRank and page. It passes them straight to mModel.requestExchangeFutures along with defaultExchangeCode and the list's page size from rvMarketList.getPer_page(). The name sortRank suggests a ranking, but the value is the sort direction. Other implementers of the same callback use lang/field, order/type or type/order. In PLGlobalFragmentV3 the names are even swapped relative to their position. Those are the real source of confusion. So I am renaming the second parameter to sortOrder here, and using sortType/sortOrder in every implementer, the focus presenter and its contract.

This is purely a rename. The argument positions passed to requestExchangeFutures stay the same, so the request is unchanged. The PlatformFocusFragment path is the one to watch, because its presenter takes page, sortOrder, sortType in reverse order. The model call in getfllow must still receive sortType before sortOrder. A test should confirm that each screen sends the same sort values to its request as before.